The travel filter dialog refers to a base bottom-sheet class under a package path that no longer matches where the shared class lives. It also reaches its binding root views through an unclear field named `p`. Other filter sheets share the same problem. The dialog should compile against the shared bottom-sheet base class and use the standard data-binding root accessor. This lets all the filter sheets build consistently.

TravelFilterDialog extends BaseBottomSheetFragment imported from `base`. Its onCreateView inflates a RangeFilterBinding and returns `binding.p` as the view. In view setup, the close, reset and submit buttons get FilterClickListener instances with codes 0–2. The right and left panels get codes 3 and 4 on their roots, which are reached through `.p`. The field name `p` is unclear, and its relation to the binding's root view is probably not something I should rely on. The standard data-binding API is `getRoot()`. The sibling sheets are moving to `app.web.BaseBottomSheetFragment`, including CategoryFilterDialog, which also imported from `base`, and BrandFilterFragment, which imported from `app.ui.sheet`. So I point the import there too. That keeps every filter sheet on one base class instead of keeping an alias package.

The edit is mechanical. I swap the import and replace each `.p` with `getRoot()`: the returned view and the two nested panel bindings, rightPanel and leftPanel. The click-listener codes stay the same. I still need to check that the `app.web` base class offers the same onCreateView and any overridable hooks this dialog uses. getDialogHeightRatio is one such hook that CategoryFilterDialog overrides. A test should open the dialog and confirm that the inflated root is the returned view. It should also confirm that tapping each panel still dispatches codes 3 and 4.